The duty-organization occupancy calculation is not counting staff occupancy correctly. Occupant records are grouped by the use organization's version ID, but the summary step looks those groups up with the subordinate organizations' BO IDs, so matching rows are probably missed and totals come out wrong or empty. Occupancy should be attributed to each organization by its BO ID so that the totals match the real occupants.

Right now the summary step queries occupy use-staff info with fields bo, useorg, effdt, leffdt, stafftype and personstaffinfo, then builds useStaffGroupMap by grouping on useorg.id. The comment next to it says occupyCalc looks the groups up using the subordinate use organization BO IDs collected earlier. Those two keys are different identifiers. An organization's id is probably a version-specific primary key while boid is its stable business ID, so where they differ the lookup finds nothing and the occupants are dropped. That explains the wrong counts.

The fix is to group by useorg.boid and add useorg.boid to selectFields so the value is actually loaded. I also correct the field's javadoc and the inline comment to say BO ID. I keep the grouping on the map side instead of converting the lookup keys back to version IDs, because boIdSet and the collected sub-organization sets already use BO IDs, and the BO ID stays the same across organization versions. A test should have an organization whose version id differs from its boid, with occupants recorded against it, and should check that occupyCalc counts them. It should also check that occupants spread across several versions of one organization end up in the same group.